Looking up a saved hotel search by name, by city code, or by city code plus name fails when no matching row exists. The DAO claims to always return an entity. Lookups with no match should cleanly report that nothing was found, so callers can handle the absence.

The Room DAO declares queryByName, queryByIdAndName and queryById as suspend functions that return a non-null SearchHotelDataEntity. When the select finds no row, Room has nothing to return. With a non-null Kotlin return type that probably shows up as a crash at the call site instead of something the caller can check. An empty table or an unknown city code is an ordinary case, not an exceptional one. The honest signature is a nullable return. I'm choosing that over wrapping the result in a list, because the existing comment already says only the first row is returned when several match.

I'll make all three return types nullable. I'll also extend the KDoc on queryByName to say that no match yields null. Every caller then has to handle null, and I still need to review them. The compiler will flag spots that dereference the result directly. A test should check that each query returns null on an empty table. It should also check that each still returns the first matching entity when rows exist.